Several field names in the result tab class are misspelled or hard to read. The PV surface text field is called surfacetext, with the wrong capitalisation. The system-match composite is called sysMachComp, with a letter missing. The inverter nominal-power label is called inverterPowerILabel, with a stray "I". These names make the code harder to search and read, and they clash with their neighbours such as sysMatchText and inverterPowerText. The names should be corrected so they read as intended. The same kind of cleanup is happening in the other tab classes. Behaviour must not change at all.

Today the result tab holds three private fields whose names are wrong. surfacetext is the read-only Text next to surfaceLabel in the PV block. sysMachComp is the Composite that createSysMatchControl builds and returns, and whose visibility calculate switches from the city's light data. inverterPowerILabel is the CLabel that refreshLanguage fills with the nominal-power-inverter caption. Each name is a typo of what the field plainly means, and its neighbours show the intended spelling: surfaceLabel, sysMatchText, inverterPowerText.

The cause is nothing deeper than inconsistent naming. There is no functional bug here. The cost is readability: someone searching for "sysMatch" finds sysMatchText but misses the composite that hides it, and "surfacetext" breaks the camel case that every other field in the class follows. The sibling tab classes are getting the same treatment (percentRulebutton, trackerChar, angleUtil/tempUtil, refreshL). Doing this one in the same pass keeps the vocabulary consistent across the view package.

I rename the fields to surfaceText, sysMatchComp and inverterPowerLabel and update every use inside the class. For surfaceText that means the declaration, the constructor call and setLayoutData in the PV control, the fill from pvResult.getSurfaceText(), and the clear in clearPvGeneratorData. For sysMatchComp it means the three setVisible calls in calculate, the whole body of createSysMatchControl where it is the parent of every child label and text, and the return value. For inverterPowerLabel it means creation, layout, LTool.setCLabelColor and the caption set in refreshLanguage. All three are private, so no code outside the class can reference them and the rename stays local. I could leave the names alone and add comments explaining them, but that keeps the confusion in every grep, so a straight rename is the better choice.

The only real risk is missing a reference, and with private fields the compiler catches that. One spot needs care: createSysMatchControl passes the composite as parent to widgets created inside the company-id check. Those references must change too, or they would refer to a name that no longer exists. The visibility logic stays exactly as it is. The composite starts hidden when the company id is not 3. calculate shows it only when both allYear and January light exceed 0.1 and hides it otherwise. I am not touching those conditions. Nor am I renaming caption keys or other strings, since those names are user-visible or shared with resource files.

Other things to check: the inverter, station, cable and abstract tab classes are being cleaned up in parallel, including the protected refreshL flag in AbstractTabItem becoming refreshingLanguage. Any subclass that reads that flag has to follow that rename, which is outside this class but part of the same effort. Within this class I should make sure nothing uses refreshL. If something does, it has to move to the new name. A search of this class for that identifier settles it.

Because the rename is purely mechanical, the test is mostly that the project compiles and the result tab behaves as before. After a calculation the surface text shows the PV result's surface text and clears back to empty. The system-match panel still appears or hides according to the light-data condition. After a language switch the inverter nominal-power label still shows its caption. A UI smoke test covering calculate, clear and refreshLanguage on the result tab would lock that in.